The liqueur search in SearchCanvas does wasted work. It copies the already lowercased search string into a new String, and it lowercases each cocktail's field twice before matching. This is a cleanup for a memory-tight MIDlet. It should avoid needless allocations while matching exactly the same entries as before.

In run(), SearchCanvas takes the text from SearchTextBox, lowercases it, and wraps it in new String(...). That makes a second copy of a String that is already immutable and already lowercased. Then, for every cocktail from index 0 through max, it calls toLowerCase() twice on cocktail[0][2] before the indexOf test. The second call changes nothing, but it can still cost a call and a possible allocation on every entry. I'm dropping the copy and the redundant call. The result is identical because toLowerCase is idempotent. An empty search still matches everything, since indexOf("") returns 0.

The same pattern sits in SearchWaitCanvas, which matches on [0][0], so I'm fixing it there too. While there, I'm removing pointless casts on Cocktails/ResultList getInstance() and on setCommandListener. A test should confirm that the result counts are unchanged for mixed-case queries and for an empty query.